OrderListenerViewModel still uses the old event helpers (`fire()` on event LiveData and `.addTo()` for Rx subscriptions). The rest of the presentation layer is moving to SingleEventLiveData and the base view model's disposable handling. This view model should be brought in line with them, so it compiles against the shared base and behaves the same as its neighbours.

Right now the view model subscribes to three listener use cases: order status with payload, order detail status, and history status with a one-second debounce. On each emission it calls `fire()` on the matching event field, with nothing for order types other than the two named, or only when `isUpdate` is true for history. It hands each Disposable to the `.addTo()` extension. The surrounding view models now import SingleEventLiveData and drop the older helpers. So I am replacing each `fire()` with `setValueSafely(SingleEventLiveData.Singleton)` and each `.addTo()` with `.let(::addDisposable)`. This keeps ownership of subscriptions in the base view model's own disposable set.

I am keeping the logic unchanged: the same "START_TRACKING" and "DELIVERY_CANCEL" branches, the same debounce, and the same `isUpdate` guard. I still need to confirm that the event fields are declared as SingleEventLiveData, probably of a unit-like type that takes `Singleton`. I also need to confirm that `setValueSafely` copes with emissions off the main thread, since the debounce runs on a scheduler. A test should check that each event reaches observers exactly once per trigger, that a false history update sends nothing, and that subscriptions are disposed on clear.